On the 我的人脉 tab, the card head does not show the user's company. It also ignores membership: the high-VIP head and mark never reflect the user's status, and the membership offer shows whatever the status is. The 关于寻赋 and 加盟寻赋 entries do nothing when tapped. The tab should show the company, and it should show the membership offer or the high-VIP head the same way the main page decides. The two entries should open the about page and the cooperation page, so the tab works like the rest of the app.

Today `PersonXunfuConnectionFragment` loads the signed-in user's `PersonMsgData` through a `ResultCallback`. It stores it in `me` and binds it with `setPageData` and `setAction(PersonInfoUtils)`. Nothing else in the layout is set from the data, so the company text and the membership views keep their defaults. The click wiring covers the profile preview, power cards, series, settings, QR code, connection service, share code and the VIP comparison. The about row `layoutAboutXunfu` and the join row `layoutJoinForXunfu` have no listeners.

Inside the same callback I set `cardCompany.text` from `jobCompName`. I read the status with `MemberUtils.getMemberStatus(data)` so this page follows the same rule as the main page instead of keeping its own copy of the status logic. The main page treats status 2 as the high VIP and 0 or 4 as no membership. So `layoutShowNoneVip` is visible only for 0 or 4, and `layoutHigtVipTop` and `cardHighVipMark` only for 2. Any other status hides all three, which is probably right for the ordinary VIP tiers, but it is worth checking against the main page. I toggle them with `isVisible` instead of setting GONE and VISIBLE by hand. The two rows get `addViewListener` handlers that start `PersonXunfuAboutActivity.getActivityIntent` and `PersonXunfuCooperationActivity.getActivityIntent`, matching the existing entries. The class doc should list the two new entries.

The test for the mine page should switch to the fourth bottom tab for a non-member account. It should wait until the high-VIP head is GONE, because the data arrives asynchronously, and then assert that the none-VIP offer is VISIBLE. It should also check that tapping the about and join rows launches intents for the about and cooperation activities, next to the existing power-card check.